FragmentChart builds and reads its arguments Bundle using string literals that are typed out twice: once in newInstance and again in onCreate. If one copy of "key", "code", "range" or "interval" is mistyped or renamed, the reader silently gets a default, and the fragment shows the wrong chart without any error. The writer and reader should share one definition of each argument key.

Right now newInstance puts isPhone, key, code, range and interval into a Bundle under literal keys. onCreate reads them back with the same literals and passes defaults of "" for code, "3mo" for range and "1d" for interval. Those defaults only come into play when the key is absent. That is deliberate for blank values, which newInstance leaves out. But a mismatched literal would trigger the same fallback and look like normal behaviour, so nothing would flag the mistake. I'll add one constant per key and use it on both sides. I'm not changing the defaults or the isNullOrBlank filtering.

FragmentStarList is getting a file-private IS_PHONE for its own "isPhone" argument. That means I should scope the chart's constants privately too, probably to this file or to the companion object. Top-level public names could collide with other top-level declarations in the package, just as the adapters now each declare ITEM_DATA and ITEM_EMPTY, and that pair still needs a look. A test should create the fragment through newInstance with non-blank values, then check that onCreate restores them all. It should also check that blank range and interval still fall back to "3mo" and "1d".